When a video's size is an exact multiple of the upload segment size, chunked upload treats the last segment as zero bytes. That final piece is then reported and read as empty, so the file arrives incomplete. The last segment should be a full segment, and the upload should finish correctly.

The segment info keeps segmentCount and lastFileLength, which is probably the remainder of the file length modulo SEGMENT_SIZI. getLastFileLength returns lastFileLength whenever curFileIndex is the final index, and the read loop ends the final segment at begIndex plus info.lastFileLength. When the size divides evenly, that remainder is zero. If segmentCount still counts that final piece, the loop's endIndex equals begIndex, so nothing is read, and getLastFileLength reports 0 for a segment that should be a full SEGMENT_SIZI. I still need to check how segmentCount is computed to confirm that.

Recomputing segmentCount or lastFileLength where they are set would also work, but other code may rely on those fields. The narrower fix is to treat a zero lastFileLength as SEGMENT_SIZI in both places that use it, so the reported length and the bytes read stay consistent. A test should cover a file of exactly one segment, a file of exactly several segments, and a file with a non-zero remainder. The remainder case must still report and read exactly the remainder.